The Bluetooth connection-manager map is now typed, so explicit casts of its entries to BleConnectManager in LockSyncManager are redundant and trigger lint warnings. The connected-task guard should read the device status without the cast, so the code stays clean and the check keeps the same behaviour.

In startConnectedTask I return early in three cases: a task for the MAC is already running, the manager map has no entry for it, or that entry's getDeviceStatus() is not CONNECT_CONNECTED. The entry is cast to BleConnectManager before the status call, and that cast is the only reason the app.lock.bt.command.BleConnectManager import exists. In LockFirmwareUpgrader, which I'm also touching, a map value is cast to BleConnectManager before being assigned to a BleConnectManager variable, and that cast comes out as well. So here the cast is redundant too. I can drop it and the import, and I can leave the containsKey check and the order of the short-circuit alone.

The same cleanup is also going into other classes: findViewById casts, and (Object) casts on withExtra. Its behaviour shouldn't change. A test should show that startConnectedTask still returns without starting anything when the MAC is missing, already running, or not connected, and that it proceeds when the device is connected.